The FAQ catalog builds its lookup of per-item overrides from its own pair type, app.lang.Pair2. Neighbouring code is moving to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. While the catalog keeps its own pair type, two tuple types sit side by side, and code that passes pairs between modules can disagree on which one it expects. The catalog should build the same nine entries, keyed "enable" through "battery", with kotlin.Pair. Its contents and lookup behaviour must stay exactly as they are.

Today the static setup fills a nine-slot Pair2 array with string keys paired to HistoryEntry or topic values and hands it to MapUtils.mapOf to build catalog. Some entries carry only a flag with no answer and no steps. Others, "replacements" and "battery", replace just the answer text. The pair type is the only thing I want to touch. Other places are already switching their imports to kotlin.Pair, so sticking with Pair2 here would leave the catalog on a different type than the rest of the code.

I am swapping the import and rewriting each construction as new Pair(key, value), using the raw type the way the surrounding code does. I am not rewriting the block as a map literal or builder, even though the code seems to invite it. Keeping the array-then-mapOf shape makes this a pure type migration, and the explanatory comments and the order of the nine entries stay where they are. The Pair2 call sites here only construct pairs and never read .first or .second. I still need to confirm that MapUtils.mapOf accepts kotlin.Pair arrays now, since a mismatch there would probably break construction or the entries it yields. I also need to check whether anything else still imports app.lang.Pair2 before it can go.

A test should pin down the behaviour. The catalog should hold exactly nine keys with the same values. "replacements" and "battery" should keep their custom answer strings with null steps. The four flag-only entries from "dictation" onward should still have null answer and steps. The "analytics" and "ai" items should still never be looked up here.